The instrumented login tests repeat the same steps in several places. Accepting the agreement on the login screen and the user-name login for lisi (type user and password, tick the check box, tap the login action) are each written out separately in LoginJobsTest and in the forum helpers. Opening the 我的 tab is also repeated, in DocumentsTest. When a view id or a step changes, every copy has to be fixed by hand. There should be one shared version of each flow that all tests use.

Today LoginJobsTest has its own static accept that looks up agreement_accept_tv and taps it only when the view exists and is shown. loginScreen and logout both go through it. The forum Run class repeats the same check inline in forumAsLisi. StartPath.login does it a third time inside itself. The user-name flow is also duplicated: both tests set user_name_login_username_edittext and user_name_login_pwd_edittext, tap user_name_login_check_textview, then tap user_name_login_action_textview and wait for ChooseSiteActivity.

I'll move these into StartPath, which already holds the shared start and login helpers. accept becomes a public helper that returns the login activity, so it can wrap runUntil(launch(), LoginActivity.class, 60000) in one expression. StartPath.login then calls it instead of its inline copy. loginByName does the typing and the check tap, and returns whatever tap on the action gives back. That lets callers keep their own runUntil for ChooseSiteActivity with the 10000 timeout. The helper stays focused on typing and sending, and callers decide what to wait for. The local accept in LoginJobsTest goes away. Once the inline code leaves Run, its View and EditText imports are no longer needed.

Run.mine becomes public so DocumentsTest can reuse the 我的 → 帖子 step and drop its own copy. Behaviour should not change: the agreement is still tapped only when it is shown, and the same sites and texts are asserted. The existing login tests reaching ChooseSiteActivity and MainActivity are the check.